The three option-picker dialogs (time filter, size filter and sort order) each repeat the same scaffolding. Every subclass overrides an abstract title property and an abstract options property, then spreads a one-line setter and a one-line factory over several lines. Adding or reviewing a picker means reading a lot of ceremony around what is only a title plus a list of choices. I want each picker declared compactly, with its title and choices stated right where the class is declared. Behaviour must not change: the same titles, the same labels in the same order, the current choice checked, and a tap reporting and closing as before.

Right now `ChooseOptionDialog<T>` is an abstract `DialogFragment` that declares `titleRes` (annotated with `@get:StringRes`) and `options` as abstract members. `ChooseFilter`, `ChooseSizeFilter` and `ChooseSort` each override both. The base `onCreateDialog` maps `options` to label strings with `getString(it.second)` and builds the list from them. Each subclass also adds a setter that assigns the protected `current`, plus a companion `create()`. None of this is wrong. It is just verbose, and the things that actually differ between subclasses, the title and the list, are split into two overrides instead of being stated once.

The data really is fixed per subclass. A title and an ordered list of value–label pairs are known at declaration time and never vary per instance. That makes them constructor arguments of the base class, not overridable members. So I'll give `ChooseOptionDialog` a primary constructor taking `@StringRes private val titleRes: Int` and `private val options: List<Pair<T, Int>>`, and drop the abstract declarations. Each subclass then passes its title and `listOf(...)` to the superclass constructor in its header. The bodies shrink to the setter and the companion factory, which I'll collapse onto single lines since each is a single statement.

I considered keeping the abstract properties and only tightening the formatting. That leaves the two-override pattern in place for every future picker and doesn't make the members private. The constructor approach also makes `titleRes` and `options` private to the base, which is right because only `onCreateDialog` reads them. The main thing to check is fragment recreation. The framework reinstantiates fragments through their no-argument constructor. Putting parameters on the abstract base is fine because the base is never instantiated directly. Each concrete subclass still has a public no-argument constructor, because it supplies the arguments itself. The `create()` factories keep calling those no-arg constructors unchanged. There's no initialisation-order concern either: the options are read in `onCreateDialog`, long after construction, and constructor properties are set before any subclass code runs anyway.

The public surface stays the same. `onClick`, `current`, `show(manager)`, `setFilterTime`, `setSizeFilter`, `setSortType` and the `create()` factories keep their names and behaviour, so callers shouldn't need to change. Callers are probably limited to the screens that open these pickers, but I'd still search for anything that overrides `titleRes` or `options` outside this file, since removing the abstract members would break such a subclass. The option lists keep the same entries in the same order: All, Week, Month, HalfYear, Custom for time; All, UnderOneMb, OneToFiveMb, OverFiveMb for size; Date, Name, Size, Type for sort.

In the same spirit, the activity base has `replaceFragment` and `addFragment` duplicating the whole transaction chain, differing only in `replace` versus `add`. That gets folded into one private helper taking the differing step as a `FragmentTransaction` lambda. It is a separate cleanup, but it goes along with this one.

A test should pin down that each picker shows its expected title and labels in the declared order. It should check that the item matching `current` is the checked one, and that tapping an item invokes `onClick` with the corresponding value. It should also confirm that each concrete dialog can still be instantiated reflectively through the fragment factory with no arguments. That is the property the constructor change could most plausibly break.